The destination-select screen builds its lists (location, home and overseas sections, and the grouped country/city lists) out of a network-info model. A section's tag goes into its country-code field, the visible heading into its device-id field, and the region sort key into its region field. The code reads as if it handles network data, and any change to that network model could quietly break the destination lists. I want these lists to use a content-item type that belongs to the destination-select UI, with fields whose names say what they hold. Section order, headings and grouping must not change.

Today every list that CountryCityDestSelectServiceImpl produces is typed as List<NetworkInfo2>. That covers getAllCountries, getTagsByCountry, getAllCities and the async getCountryListLiveData, which rebuilds the hot-area list through buildHotAreaContentSupplier. Section titles are created as new NetworkInfo2() with setCountryCode for the tag ("location", "home", "no_home") and setDeviceId for the localized heading. In ContentSorter.groupContentItemsByTitle, titles are TreeMap keys, and the comparator orders them by getRegion. DestItemTransformer.toCityTitleItem fills that region field with the sort key. For municipalities it is "zhixiashi". For a province it is the English province name. Otherwise it is the country name.

Nothing here is wrong at runtime. The problem is meaning. A network-info type is carrying UI section data in fields named for something else, so "device id" is really a heading and "region" is really a sort key. I'll switch all of it to DestSelectContentItem from the destselect UI package. setTag takes the place of setCountryCode, setName takes the place of setDeviceId, and the sort key moves into the field reached through setCityCode and getCityCode. The setters have to keep returning the item, because getAllCities chains them inline. One option is to keep NetworkInfo2 and just rename its accessors. I don't want that, because it leaves the network model shared with the UI. A type that lives with the screen separates the two.

The change spans several places that have to move together. The CountryCityRepository interface signatures and CountryCityDestSelectEmptyService need updating; the empty service still returns null, or a completed task holding null for the live-data method. DestItemTransformer.toCityTitleItem needs to fill tag, name and cityCode the way it filled countryCode, deviceId and region. DestSelectContentViewModel's RecyclerItemBinder and RecyclerItem.of entries have to name the new class. If any consumer's select predicates or layouts read the old getters, they also need to move to the new names, and I'll check that across the project.

The comparator keeps its exact shape. A null key on title1 returns 1, a null key on title2 returns -1, and otherwise the keys compare with compareTo, now on getCityCode. Titles whose keys compare equal still share one bucket in the TreeMap, so every municipality and every city of the same province collapse under the first title inserted. The empty-input path still returns Collections.EMPTY_LIST, which is immutable. getAllCities keeps its raw List, because it mixes titles with DestSelectContentCityItem entries. That means the declared List<DestSelectContentItem> only holds up as long as callers treat elements by runtime type. I need to confirm whether DestSelectContentCityItem is a subtype of the new item, since the binder's class-based RecyclerItem entries probably depend on it.

The location logic stays as it is. With location permission, a location title and city row are added when the location city exists and neither the MCC nor the city's country MCC is CHINA_MCC. Without permission, a title plus an error row are added when the MCC is non-empty and not CHINA_MCC, or when the MCC is empty. Home and overseas sections are still added only when they are non-empty, and each is sorted first. Dest types 1, 3 and 4 are unchanged.

Tests should pin down that toCityTitleItem gives a municipality the "zhixiashi" key and tag and gives a province its English name as the key. They should check that groupContentItems alternates titles with sorted items in key order and returns an empty list for empty input. For getAllCities, they should cover each permission and MCC branch and assert the section tags and that the headings come from the expected string resources.